The Fabric world commands (/awfaction, /awspawner and /awworldgen) still refer to game classes and members by names like class_2170, class_3222 and method_9247. The rest of the project now refers to the same game code by names like Commands, ServerPlayer, ChunkPos and Component, so this source is inconsistent with the code around it and cannot be built alongside it. Please bring it in line with the naming the other sources use. Every command must behave exactly as it does today, with the same arguments, permission levels, suggestions, messages and return values.

Today this class registers three command trees through CommandRegistrationCallback. The /awfaction tree has "get", which anyone can run, plus "set" and "add", which need permission level 2. The /awspawner tree needs level 2 and has "creative <bool>" and "status". In /awworldgen, each of "generate", "town <name>" and "locate [name]" needs level 2. The helper methods standing, generate, town, locate and showLocation take the player and reach the level, UUID, chunk position and block coordinates through names like method_51469, method_5667, method_31476, method_31477 and method_31479. They send chat through method_43496 with class_2561.method_43470 text.

The problem is the naming. The neighbouring Fabric sources that change alongside this one already import net.minecraft.world.level.ChunkPos, net.minecraft.server.level.ServerPlayer, net.minecraft.network.chat.Component and similar classes. They call members such as m_20148_, m_284548_ and m_146902_. The Forge command registration uses Commands.m_82127_ and SharedSuggestionProvider.m_82981_. This file is left on the class_/method_/field_ names, so it does not match the names the rest of the build resolves against. The fix is to express the same calls in the shared naming. Some member names, like m_82127_, are unclear as written. I will copy them exactly as the sibling sources spell them and not guess new ones.

I considered putting a small adapter between the command code and the game API so the naming choice sits in one place. That would add indirection to a file made almost entirely of direct calls into Brigadier and the game. The other files take the straight rename. Matching them keeps the two loaders' command code readable side by side, since the Forge /awworldgen tree is structurally almost identical.

The mapping has to be one-to-one, because nothing here should change behaviour:
- class_2170 → Commands, class_2172 → SharedSuggestionProvider, class_2561 → Component, class_3222 → ServerPlayer, class_1923 → ChunkPos.
- The requires check becomes m_6761_(2), player lookup becomes m_81375_, and the source's level becomes getLevel.
- Success feedback becomes sendSuccess, with the same broadcast flags: true for "creative" and false for "status".
- ChunkPos fields become f_45578_ and f_45579_.
- The helpers rename the same way: m_284548_ for the level, m_20148_ for the UUID, m_146902_ for the chunk, m_146903_ and m_146907_ for block x and z, and m_213846_ for the chat message.

The Brigadier calls, StringArgumentType, IntegerArgumentType and BoolArgumentType, stay as they are. The two suggestion helpers also need care. method_9265 takes the faction names directly and method_9264 takes a Stream. They map to m_82970_ and m_82981_ respectively, and swapping them would break the suggestions.

The logic itself must not move. "generate" searches rings r = 1 to 8, border cells only, and never tries the player's own chunk. "town" searches rings 8 to 32 in steps of 4. In "locate", AWT distanceSquared is compared against AWS horizontalDistanceSquared, and the town wins ties. The "no structure" message differs depending on whether a filter was given and echoes the raw input. The result values must also stay the same: showLocation returns the rounded distance, and standing returns the raw value, which may be zero or negative.

This file is one of several that move together. The other Fabric world-generation and networking sources and the Forge command class are changing as well. The remaining sources probably need the same treatment before the build is consistent, and I still need to check them. As a check, I would register the commands on a dedicated test server and confirm the following:
- Level 2 gating still applies to set, add, /awspawner and all of /awworldgen.
- Faction suggestions still list the registry names.
- "locate" with no argument still matches every record.
- "status" returns 1 or 0 to match the flag.
- showLocation reports 7 for a squared distance of 50.